Every Robolectric journey test, BootProgressTest included, repeats the same setup and teardown boilerplate: reset app state, start the stub lottery server on the sample data, stop it afterwards. The per-test lifecycle should be declared once and reused, so tests stay short and consistent and can't forget a step.

Right now BootProgressTest holds a LotteryServer field. Its @Before calls AppHost.resetAppState() and then AppHost.startServer(AppHost.SAMPLE_DATA, 0), and its @After stops the server. AboutUsTest, WinHistoryTest, ShareMsgActivityTest and others copy this almost exactly. FootballGirlTest also clears DialogUtils.dlg. TeamFilterTest starts its server inside each test. Making the lifecycle a JUnit rule on AppHost, a Device that resets state, starts the sample server and stops it, puts it in one place. A shared base class would also work, but it would use up the single superclass and fit badly next to TeamFilterTest's TemporaryFolder rule.

The rule has to expose its server publicly so a test like TeamFilterTest can stop it and swap in one built from its own files. Any extra reset, such as the dialog field, probably belongs in the rule too. For this file the imports shrink to Rule and the stubserver import goes away. The splash-to-match-list test should pass unchanged.